The generated injection factories, such as the one that builds `TimesheetRepository` from a `ServiceFactory`, are typed against interfaces with unclear names (`d_2`, `a`). They do not plug into the standard Dagger factory and `javax.inject` provider types the rest of the graph expects. They should be written against those standard types so the graph wires together and the code can be read and maintained.

Today `ViewModelFactory` implements `d_2<TimesheetRepository>` and holds an `a<ServiceFactory>`. Its `get()` returns `newInstance(provider)`, which calls `provider.get()` and builds a fresh `TimesheetRepository` each time. Nothing is cached. The type names are unclear, and the other factories that consume `TimesheetRepository` use the same pair. Those include `ProjectSearchViewModelFactory` and `TimeLineViewModelFactory`, and the complaint, shift, referral and huddle repository factories, which consume `ServiceFactory`, use the same pair too. I want all of them on `dagger.internal.Factory` and `javax.inject.Provider`, so they compose with each other and with Dagger's own generated code.

I keep the structure exactly as it is: constructor, static `create`, and static `newInstance` still taking the provider. I only swap the types. Behaviour stays the same: a new repository on every `get()`, with the `ServiceFactory` pulled lazily from the provider. The class name says view model but it produces a repository. I leave that alone, since renaming would ripple into call sites. Any component or module code that builds these factories with an `a<…>` still needs a look and must pass a `Provider` instead. A test should check two things. Each `get()` returns a distinct `TimesheetRepository`. The stub provider's `get()` is called once per call and not at construction.